The sign-in tests repeat the same steps in more than one place: open the login screen, type the account, password and the verify code the test server last issued, then press the login button. Every copy has to be kept in line with the others, so a change to the login form means editing several tests. The tests should state this shared start once, so that each test only says which account and password it uses before going on to what it actually checks.

Right now backendFailureAfterSiteSignInShowsMessage and dynamicPasswordIsAskedAgainWhenWrong each begin with the same five calls. Each calls openLogin(), which waits for the verify code image, then types into login_et_account, login_et_password and login_et_verify_code and clicks login_btn_login. Only the account and password change between them. The verify code always comes from server.getLastVerifyCode(), and it has to be read after openLogin() has waited for the code image. So I am adding a private helper that takes the account and password and runs those steps in that same order. I am not folding them into openLogin() itself. signInChecksInputRemembersAccountAndReportsRecommender probably uses openLogin() and then tests its input checks field by field, so it still needs the screen open with nothing submitted.

What each test does after submitting stays as it is. The backend-failure test keeps its loop that waits for the main looper to get busy, up to 20000 ms. The dynamic-password test keeps its wait for the input dialog. The same kind of tidying is going on in RechargeTest with an order-list helper, and in AppTestBase, where the teardown now waits a short time for requests that are still under way before the server stops. None of that changes what this file has to do. There is no new behaviour to test here. It is enough that both tests still pass with the same accounts and passwords.